In the shop list screens, when loading the next page fails with "加载失败", the page number has already moved forward. The next pull-up skips that page and its shops never appear. A failed page should be requested again on the next pull-up.

Right now both ShopsListActivity and ProductShopsListActivity advance page.pageNo before asking for more data. On failure they show the "加载失败" toast and call onRefreshComplete, but they leave pageNo advanced. The next pull-up therefore asks for the page after the one that failed. The fix is to step pageNo back in the failure branch. I guard this with pageNo > 1 so that a failed first load or reload never drops below the first page. Undoing the advance only on failure keeps the success path and the reload path as they are. The alternative would be to move the increment until after success, which would touch more code in both activities.

The tests should pin this down. In CatalogueShopTest, the step that refused findProductList during a pull-down reload now refuses a pull-up instead. That failed pull-up must leave the list at 10 shops and end the refresh. A second pull-up must then bring the list to 12. In the product shops test, I refuse findSameProBuslist and reset the toast. A pull-up must show "加载失败", and a retry must reach 13 rows.